Continuation classes across the app implement several differently packaged "Continuation2"/"Task2" interfaces, and their callback method is inconsistently named (then, apply, run, execute, continueWith). They should all implement one shared continuation interface with a single callback, so chaining code treats them uniformly.

Today ChallengeIntroContinuation implements tasks.Continuation2 and overrides then(Task2 task). That body picks one of five behaviours by variant, and it starts from SyncSnapshot.EMPTY as the "nothing loaded" marker. Other continuations import Continuation2 and Task2 from tasks, task, app.task or app.tasks, and some name the override apply, run, execute or continueWith. That spread makes it hard for task-chaining code to accept any of them interchangeably. I mean to settle on one pair, tasks.Continuation and tasks.Task, with a single method then(Task).

For this class the work is only the imports, the implements clause and the parameter type. The method name is already then, and the variant dispatch and the EMPTY handling stay as they are. I am not adding adapters or keeping the old interfaces side by side, because a bridge would keep the split alive. Because every implementer has to move together, I still need to check each caller that passes these continuations. The method names each caller invokes, and any Task2 types they build, have to change as well. A test should run every variant through the unified interface and check that the results are the same as before.